The helper that turns a possibly null string into an empty string for display is called `Util.d`. The name says nothing, so readers of the many edit views have to go look it up. The wanted outcome is that every call site reads clearly at a glance, with no change in behaviour.

Every edit and setup view fills some of its text fields and table cells through `Util.d(...)`, while dates go through `Util.dateToStr`. This covers donation, address, person, wedding, event, relationship and the report setups. From the call sites it probably just maps null to "" so that SWT `setText` never gets null. That use is only clear from context. A one-letter name also collides easily with other helpers and hides intent wherever it sits inside a string concatenation, as in the name building in `VRelationship` and `VEventEdit`. I'll rename the helper to `nullToEmpty`, which says exactly what it does and matches a common convention. I prefer a rename to adding an alias, because keeping both names would leave two ways to write the same thing.

This is a pure rename. Each caller keeps its argument and its surrounding logic. In `VDonationEdit.show` that means the doc number, comment and payment method fields, while the amount and date handling stays as it is. I still need to check `Util` itself and search the rest of the project for any remaining `Util.d(` calls so that the build compiles. A small unit test should pin down two things: null gives "", and a non-null string comes back unchanged.